The data-binding implementation for the payment bank info list item names the holder variable's type as plain `RecyclerView.ViewHolder`. It should name it in a form that resolves without relying on an import of `RecyclerView`. The other item binding classes need the same fix so the module compiles reliably.

In `ItemPaymentBankInfoBindingImpl`, `setVariable` casts the incoming object to `RecyclerView.ViewHolder` when `BR.holder` matches. The `setHolder` setter also declares its parameter with that short name. That form only compiles if `RecyclerView` is imported or otherwise resolvable in this file, and I can't count on it. Probably the layout declares the variable type so that the short name ends up in the class. The dependable fix is to write the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder` in both the cast and the setter signature. That leaves the class name unambiguous whatever the imports are. Adding an import is the alternative, but qualifying the name keeps the type explicit at the point of use.

The same short-name pattern appears in sibling classes. Several take `setViewHolder` with `RecyclerView.ViewHolder`. Some also have dialog callback types such as `BeneficiarySelectedDialog.ItemOptCallback` and `TravelerSelectedDialog.OnItemOptCallback`, which need their `com.landalin.module_travelmanage.dialog` prefix. All of them should get the same qualification so they stay consistent. Behaviour does not change here: the setter still stores the value in `mHolder` and sets the `0x2L` dirty flag. The main check is that the module compiles. A binding test could confirm that `setVariable(BR.holder, viewHolder)` returns true and stores the holder.